Calling setBoundASModels with a list whose owner document is the same document it is called on loses the bound models. The DTD and schema location come out empty, because the document is reset before they are read. Passing a document's own bound model list back to it should keep its DTD-based ASModel and schema location intact.

Right now setBoundASModels first calls setActiveASModel(null), which clears the bound ASModels and their schema ids. Only after that does it look up the source document from the BoundASObjectList, read its DTD through getASDTDDoc, and read getSchemaLocation. When the owner document is this document, those reads happen after the reset, so they probably return nothing. The call then ends up clearing the models instead of restoring them.

The fix is to capture everything from sourceDoc before the reset. That means the DTD, resolved to its external subset when it is an internal subset, and the schema location string. After that the reset and the reinsertion run on local values. Copying the list or making a special case for self-assignment would also work, but reading first is simpler and also covers a different source document. One edge case is an internal subset with no external subset: dtd becomes null and no model is set, the same as today. A test should call setBoundASModels with the document's own list and check that the active ASModel and schema location are unchanged.